The public-hospital doctor visit-time screen no longer builds. Several of its imports point at short, unclear packages that do not match where the event, bean and helper classes are imported from in the sibling visit-time screens. Its calls to open the confirm-order screens also use differently named builder entry points. The screen should compile again and keep its current routing: slots with `visitSrcType` 2 open registration, 3 opens cooperative plus-order, and the pay-service-fee and login paths stay as they are. It should follow the same conventions as the private-hospital and all-hospital screens so the family stays consistent.

Right now `DoctorVisitTimeViaPublicHospitalActivity` imports `TabPagerAdapter` from a package called `a`, and `DoctorHospitalListEvent` and `VisitDatesEvent` from `e`. It takes `CommentService`, `ConfirmPayHelperBean`, `DoctorHospitalBean` and `MemberBean` from `m.a`, and `CityProvider` and `LoginChecker` from `service.b`. Other imports in the same block already use readable packages such as `event`, `model` and `activity.visit`. The sibling activities I'm touching alongside this one import the same beans and helpers from `request.search`, `service.bean` and `service.logic`. So this file is pointing at locations the rest of the code doesn't use.

The second problem is how the screen starts the next activity. It opens `ConfirmRegisterOrderV2Activity_` through `newIntentBuilder`, `ConfirmPayServiceFeePlusOrderActivity_` through `intentBuilder`, and `ConfirmCoopPlusOrderActivity_` through `createIntentBuilder`. The all-hospital screen already calls `intent(...)` on `ConfirmRegisterOrderV2Activity_` and `ConfirmPlusOrderActivity_`. That suggests `intent` is the entry point these builders expose, and the other names are probably why this file fails to compile. The registration builder's setter for the chosen slot is `visitTime`, not `visitTimeData`. The private- and all-hospital screens are being aligned on that name for the same call.

The fix I'm going with is to point every import at the package the siblings use and to call `intent(...)` uniformly. One alternative would be to add alias builder methods so the odd names keep working. That would multiply entry points, and the sibling screens are already converging on one name. Another alternative is moving classes back into the short packages, but that would break the files that already import from the descriptive ones. `adapter.TabPagerAdapter` and `event.*` follow the naming the file already uses for `event.DoctorInfoEvent2` and `event.MemberStatusEvent4`.

On setter names, I'm only changing `visitTimeData` to `visitTime` for the registration builder, in both places this file opens it. For `ConfirmPayServiceFeePlusOrderActivity_` and `ConfirmCoopPlusOrderActivity_` I'm leaving `visitTimeData` alone here. The private-hospital screen passes the slot to those builders as `visitTime`, while the V2 private screen and this one use `visitTimeData`. Which setter those two builders really offer still needs a look before I'm confident the pay-service-fee and coop paths compile.

Behaviour should otherwise stay put. The branching on `getVisitSrcType()` keeps its order. The no-access path still goes to `DoctorVisitTimeNoAccessActivity_`. `Double.parseDouble(selectedTime.getPrice())` is still evaluated before the registration screen starts, so a non-numeric price still throws, as the existing comment warns. The lazy member-status path that waits for the event and then calls `submitOrder` is untouched. The extras passed are the same ones as before: hospital id, address, hospital name, price and doctor. The slot is now handed over under the `visitTime` setter, so the receiving screen needs to read it under the matching key.

Beyond this file, other callers of these builders and any other importers of the old packages need the same treatment, or the build will just fail one file later. A useful check is an instrumented or Robolectric-style test for each route. For a slot with `visitSrcType` 2 and a numeric price, the started intent should target the V2 registration screen and carry the slot, hospital id and parsed price. For type 3 it should target the coop plus-order screen with the doctor and hospital address. For the pay-service-fee branch it should target that screen. Above all, a clean compile of the module confirms the imports resolve.